The service exports (TXT and CSV) do not reliably honour a query that uses more than one filter group. They may also not handle a filter value containing an apostrophe, such as "l'eau". When a request joins two groups with AND, and one clause uses NOT LIKE on an apostrophe value, the export should still return only the matching services. Today such a request may fail or pick the wrong rows. Users type names like O'Brien or l'eau, so exports should accept them in any group and combine groups correctly. The same holds for the other filtered exports and searches.

The service TXT and CSV flows take a GenericQueryMsg whose filters nest four levels deep: Filters, GroupLvl1 (which carries a logicalOperator), GroupLvl2, GroupLvl3, and then Clauses with a column name, an operator and a value. The existing tests in this class only cover simple cases, and one of them checks that a missing OfferedByEntity makes the main entry point throw. Nothing pins down what happens when GroupLvl1 holds two GroupLvl2 groups, or when a clause value contains a single quote. Those are the two cases that break, or risk breaking, when the clause text is turned into SQL. The missing piece is probably the joining of groups with the operator, or quoting the literal.

The tests in the other areas point to one underlying cause. The status action CSV export, the application-config PDF copy, the role search and the user search all gain tests for an apostrophe value or for two groups joined by OR. I'd rather fix this wherever the filter becomes a where clause, and have every flow use it, than patch each export separately. Whether these flows already share one builder still needs a look. Passing values as bind parameters is sturdier than doubling quotes by hand, because it covers LIKE and NOT LIKE alike without special cases.

Some edge cases matter. The logical operator sits on GroupLvl1 and must be placed between the GroupLvl2 groups, not inside a group. Each group probably needs its own parentheses so that AND and OR keep their meaning. A NOT LIKE whose value matches no row must exclude nothing, so the apostrophe must not end the literal early or turn into a syntax error. The LIKE value "ps" is meant to find the code "PSE", so the existing contains and case behaviour of LIKE has to survive the change. That behaviour is probably a case-insensitive match with wildcards added, and it is worth checking.

For this class, I'll build the query object directly rather than from JSON. I'll set GroupLvl1 to AND with two groups: SERVICECODE LIKE "ps" and SERVICENAME NOT LIKE "l'eau". I'll run that same request through both ServiceTXTFlow.runFlow and ServiceCSVFlow.runFlow, so one fixture covers both formats. For each, I'll decode the Base64 data of the ServiceExportOutNormalizedObject as UTF-8, then assert that it contains "Servicio PSE" and not "Servicio SSS". That fails if the SERVICECODE group is dropped, if the join is wrong, or if the quote breaks the query.

I also need to tidy the fixtures. The test that expects an exception ends without cleaning SERVICE, so it should delete its rows afterwards and not leave S3 behind for other tests. The new test clears SERVICE before and after itself, and that keeps it independent of the order in which tests run.